Several Robolectric tests each carry their own private copy of the same device-side helpers. One sets the app process's importance so the app looks backgrounded or foregrounded. Another runs the stop-status sync services the app started, since Robolectric only records them. The copies are identical, and they drift as new tests copy them again. Tests should share one version of each helper so future journey tests can reuse them.

ConnectivityBannerTest and VehicleCheckOnReturnTest each define a private static setImportance(Context, int). It builds an ActivityManager.RunningAppProcessInfo with the package name and importance, then hands it to the shadowed ActivityManager through setProcesses. TodayTest has its own runStartedServices. It drains the application's started-service queue and builds and starts each StopStatusHistorySyncService. The stops test probably has a similar loop and a menu-tile lookup over MenuTile tags. AppHost already exists as the place that plays the parts of the device and network that Robolectric leaves to the test, so these helpers belong there as public statics. The other option is a shared base test class, but that would force an inheritance shape on tests that currently stand alone.

In this file I call AppHost.setImportance around the pause/stop and restart/start/resume cycle, then delete the local copy and the now-unused Collections import. The call sites stay as they are, and the backgrounding behaviour is unchanged. When the sync runner moves, I make it return whether it started any stop sync. That lets callers wait until one has run. Every other test that used these locals needs its imports pruned, Context, Intent, Application and Robolectric among them. The tests themselves remain the check: the offline-return scenario must still start both StopStatusHistorySyncService and AssignmentSyncService.